This lambda is hard to read and hard to trust. The box around the column content is built from helpers with unclear names, so it is not obvious whether it scrolls or how wide it gets. The grid slot calculation goes through equally unclear spacing and result types. The composition-locals wrapper only accepts one concrete view type. I want this file expressed with the standard Compose types: a vertically scrolling column sized to its widest child, grid slots arranged by a horizontal arrangement, and locals provided for any owner. Behaviour should stay the same, and the code should be checkable by reading it.

Right now the first branch builds `boxModifier` by running the state modifier through `androidx.compose.foundation.layout.a_2.k` (vertical padding of `P0_2.d`), then through `a_2.o`, then through `m5.c_2.p` with `content` cast to `p.y0_2`. I can't tell from those names what the last two steps do. The grid branch casts `value` to `u.h_2`, reads its gap through `a()`, places columns with `c(...)` and returns a `w.r_2`. The default branch casts `state` to `AndroidComposeView` and calls `y0.j0_2.a`. Each of these hides a plain Compose concept behind a name that tells a reader nothing.

For the box, I'm treating `content` as the column's `ScrollState`. I'll use `ScrollKt.verticalScroll` with enabled set to true, a null fling behaviour so the default applies, and reverse scrolling off. Inside that goes `IntrinsicKt.width(..., IntrinsicSize.Max)` so the column is as wide as its widest child. The padding step stays exactly as it is. I'm putting the width constraint inside the scroll rather than outside because the intrinsic measurement should apply to the padded content. The scroll then wraps the result. The `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment stays untouched, so only the modifier chain is clarified.

In the grid branch, the spacing object becomes an `Arrangement.Horizontal`. Its gap in dp comes from `u.i_2.spacing(spacing)`, which I still need to check returns the arrangement's spacing, and it is converted to px with the same density helper. Positions come from `arrange(density, maxWidth, mainAxisSizes, layoutDirection, itemsPositions)`, and the result is `LazyGridSlots(mainAxisSizes, itemsPositions)`. I'm keeping the arithmetic as it is. `maxWidth` is the constraint width minus start and end padding in px. The column count comes from `GridCells.Fixed.calculateCrossAxisCellSizes`. The first `remainder` columns each get one extra pixel. I'll also fix the comment so it refers to `arrange` and stops naming the old opaque method.

For the locals wrapper, I'm widening the cast from `AndroidComposeView` to `Owner` and calling `CompositionLocalsKt.ProvideCommonCompositionLocals` with the same uri handler, content lambda and changed flags. Accepting the interface rather than the single view class means any owner can host this. The import of `AndroidComposeView` then goes away.

A few cases need care. In the grid, `itemsPositions` has to be sized to `mainAxisSizes.length`, which equals `columnCount`. If the remainder were miscounted, the sizes plus gaps would no longer sum to `maxWidth`. The comment's example of a width of 1017 px, 3 columns and 8 px spacing is a good concrete check. Layout direction still needs to be passed through so right-to-left arrangement mirrors correctly. For the scroll, whoever builds this lambda now has to supply a real `ScrollState` in `content` and an `Arrangement.Horizontal` in `value`, and those call sites need a look. In the same pass, the screen lambda that draws the cursor is moving to `ContentDrawScope`, `CursorAnimationState` and `ViewConfiguration`, so those pieces should line up.

Tests should cover the slot calculation. Given a fixed density, padding and constraint, they should check the number of slots, each size including the extra pixel on the leading columns, and positions that step by size plus spacing, in both layout directions. A UI test should confirm the column scrolls when its content is taller than the viewport and that its width matches the widest child. A smoke test should check that providing locals through a generic owner still exposes the uri handler to the content.